The consultation message fragment's binding passes its click listener and remind state to child layouts through setter names the child bindings no longer have: setClickListener on the operate and recommend-supplement layouts, and setRemindFlag and setRemindEnabled on the operate layout. The parent binding needs to call the children's current setters so the screen compiles and clicks and visibility still reach those sections.

In the rebind, the 0x1400 branch hands clickListener to all three included bindings. It calls setClickListener on operateBinding and recommendSupplementBinding and setHandler on usefulExpressionBinding. The 0x1a00 and 0x1810 branches push remindFlag and remindEnabled into operateBinding. The child layouts' variables have been renamed. The operate layout now takes setClickHandler for clicks and setPrimaryVisible and setSecondaryVisible for the two flags. The recommend-supplement layout now takes setHandler, like the expression layout. Similar renames touch the certification screens, so this is probably one layout-variable rename across the app. The generated setters follow each child's variable names, so the parent calls have to change. I won't try to keep the old names alive in the children.

The dirty-flag masks and the values passed stay as they are; only the callee names change. The comment about which child uses which setter name also needs updating. A test should inflate the fragment binding, set clickListener, remindFlag and remindEnabled, and check that each child binding receives them, with remindFlag arriving as primary visibility and remindEnabled as secondary. I still need to check that the operate layout's new visibility variables accept the same types as remindFlag and remindEnabled.